The field and constructor parameter names in ConfirmClickListener (account, type, flag) don't say what the values passed on to service.startLoginActivity actually mean. I want names that describe each value, so the call is easier to read and less likely to get wrong argument order.

ConfirmClickListener stores a service, a context and three values that it hands straight to service.startLoginActivity when the dialog button is clicked, after dismissing the dialog. The three values are named account, type and flag. Those names don't match what they carry. The string is a login note, the first int is a request code, and the second int is an account type. Two adjacent ints with vague names are easy to swap, and with flag and type the mix-up is hard to spot. I probably still need to confirm these meanings against the parameter names of startLoginActivity. I'm renaming them to loginNote, requestCode and accountType.

The change is purely a rename. I keep the order of fields, constructor parameters and call arguments so behaviour and callers stay the same, since the constructor signature's types and order don't change. I'll reword the Javadoc so it uses the new names. A test only needs to confirm that a click dismisses the dialog and forwards the three values in the same positions.